Several channel tests each carry their own copy of the follow-up task query. It clears the cached Aisino token and calls queryAsyncResult with the task number, so that a select log saved in the background gets finished. The copies have already drifted in form and in how they check the call. We want one shared version that every channel test uses, so the behaviour stays the same everywhere.

Right now ReadyDeductPushChannelsTest has a private settle(Path) that removes "rim_aisino_token:demo_aisino" from CacheHelper. It then reads the task_no of the first rim_select_log entity and runs AsyncSelectQueryServiceImpl.queryAsyncResult through printed with taxNo, taskNo, pageNo 1 and pageSize 20. DeductStatisticsChannelsTest inlines the same steps, and DeductChannelsTest has its own settle(Path, String) that goes through ASYNC_QUERY and a query helper. The reason for all of them is the same: channels 3 and 5 ask for the result at once, while the log may still be saving in the background. I'll move this into a public static TestDataFiles.settle(file, taxNo, taskNo) that keeps the token removal and the same JSON request. The callers keep choosing the task number, because DeductChannelsTest passes fixed ones like TASK3 and TASK5C while the others read it from the log.

In this test settle(Path) stays as a thin wrapper, so its callers don't change. The import of AsyncSelectQueryServiceImpl gives way to one of TestDataFiles. I should check whether CacheHelper is still used elsewhere in this file before deciding about its import. The existing channel assertions, such as authenticate_flag being "1" after settling, already pin the behaviour down, so no new test is needed.